Many lambda and callback classes return the Unit singleton through an unclear short field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This breaks compiling against the real Kotlin standard library and hurts readability. Every such return should use the standard singleton.

In BonusRewardClickedAction, invoke switches on a case. One branch sends the RewardsLockedScreenClicked analytics event and dismisses the fragment. The default branch builds error snackbar data from the redemption data and calls onCloseClicked. Both branches end by returning `Unit.a`. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `Unit.a` is probably not resolvable against the normal stdlib, and at best it is a confusing alias. I only change how the return value is referenced. The branch logic, the analytics call, dismiss and onCloseClicked stay as they are.

The same pattern shows up across many other Function0, Function1 and Function2 implementations and composable content lambdas, so I will fix all of them together rather than add a shim field. A shim would keep the odd name alive. I still need to search the whole project for any remaining `Unit.a` references. The names `kotlin.jvm.functions.c` and `d_2` are also unclear and still need a look, but they are out of scope here. A compile against the standard library is the real test. Each invoke should still return the Unit singleton, and behaviour on both branches should stay the same.